Several identifiers across the camera code are misspelled. In the scene template class, the constant for the default template file bundled in the app's assets is spelled "Assert" instead of "Asset". That spelling is misleading: it suggests an assertion, which makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GSceneTemplate, the private final String FDefaultTempFileNameInAssert holds "test_template.png". The code passes it to mContext.getAssets().open(...) and then copies the file, in 4096-byte chunks, to the path in FDefaultTempFileNameInSdCard. The name says "Assert" when it means an Android asset, and it sits next to FDefaultTempFileNameInSdCard, which is spelled correctly. I'm renaming it to FDefaultTempFileNameInAsset. The value "test_template.png" stays the same, so the same asset still loads. Because the field is private, only its uses inside this class need updating. The assets().open call is the one I know of, but I'll search the class for any other uses.

This is part of a wider spelling cleanup that touches other files. ImgProcessThread's CleareAndFree becomes ClearAndFree, and in GPhotoMain mSoundIdnex becomes mSoundIndex, mGpsMrg becomes mGpsMgr, and InitGgs becomes InitGps. Each of those is private, so every rename has to reach all of its call sites within its own class or the build fails. A successful compile, plus checking that the template still copies to the SD card, is enough to confirm nothing changed.